Each time one of the shopping category screens (the 待产, 月子, 孕, and 育儿 product grids) is opened again, its grid shows every item repeated once more than before. Opening a screen twice shows each product twice, three times shows it three times, and so on. Each grid should always show exactly its own set of items in the intended order, no matter how often the user revisits the screen.

The four lists in IntOther — yueziList, daichanList, yunList and yuerList — are static fields created once. The doc comment says they are only ever appended to. Every call to initdaichan, inityuezi, inityun or inityuer runs a fixed sequence of add calls onto its list, and the adapter keeps a reference to that same list object instead of a copy. The init methods are probably called each time an activity or fragment is created. So the static list keeps growing with a full duplicate batch on every visit, and the adapter renders all of it. Entries that should fill a grid exactly, like the fifteen in inityuer making three rows of five, spill into extra rows.

The smallest fix is to clear each list at the top of its init method before the adds. I could make the lists local or non-static, but the adapter holds the list reference and other code may read these fields, so keeping the same objects and emptying them is less disruptive. The field comment describing the lists as append-only also has to change to say they are emptied before each init refills them. Any adapter still bound to an old screen shares that list object, so it probably needs a notify if it stays alive. A test should call each init method twice and check that the list size and order match a single call.